The comments theme defaults and the shared text styles set font weights through unclear one-letter members such as FontWeight.s and FontWeight.v. Nobody can tell from them how heavy the label, refresh-button, dropdown and info-message text should look, and they may not resolve at all. Every style should name a standard Compose font weight so the intended look is clear and builds cleanly.

Right now defaultLabelButtonStyle and defaultRefreshButtonStyle use FontWeight.s. defaultDropdownMenuStyle and the info-message text style copy medium typography tokens with FontWeight.v. It is unclear what those letters mean, and Compose's FontWeight has no such standard members, so they probably fail to resolve or rely on something nobody would recognise. The same letters appear in the typography file, the text-field styles, ReplyCountLabel and EmptyContent. I read them as one fixed mapping: s is Light, v is Normal, w is SemiBold, x is Bold. I apply that mapping everywhere, so a given letter never becomes two different weights. Here that means Light for the label and refresh buttons, and Normal for the dropdown and info-message text.

I could define local aliases or write numeric weights like FontWeight(300). Named constants read better and match how the rest of Compose code is written, so I use those. I still need to check that NYTFontFamily provides faces at Light, SemiBold and Bold; otherwise rendering falls back to a synthesized or nearest weight. A small test should assert the fontWeight of each default style, for example Light for defaultLabelButtonStyle and Normal for defaultDropdownMenuStyle, to lock the mapping in.